Several names in the UC SDK wrapper are unclear. The submitData parameter is called Type, which suggests a category or enum when it actually carries the player's role data as a JSON string. A couple of catch blocks use an odd e1 variable. These names should say what the values are, so callers and maintainers are not misled, and behaviour must not change.

Right now submitData(String Type) passes Type to a JSONObject and reads playerId, playerName, playerLevel, serverId and serverName from it to build roleInfo. The Javadoc names Type as the JSON string, but the name itself points to a type code. The fix is to rename it to roleJson and update the Javadoc to match. The one-arg signature stays a String, so Java callers that pass it by position are unaffected. I'll probably still grep for reflection or JNI lookups, since those only match on the method name and arg type anyway. Two catch blocks, one for UCCallbackListenerNullException and one for Exception, name their variable e1 even though there is no e to clash with, so I'm renaming both to e.

This is a pure rename. The try/catch still swallows a missing key or malformed JSON, and I'm not touching that here. In the test class, the existing test name talks about "jobs" where these are channel calls, so I'm renaming it to match while its assertion on the initSDK output stays the same. The PushService unused second local can go too. The test should still pin initSDK reaching the SDK with the manifest IDs.